The home screen's slide pager listener is written against unreadable single-letter support-library names (an interface called bk and callbacks a, a, b). It is impossible to tell which callback does what, and it breaks when the support library is upgraded. It should use the public ViewPager page-change API with readable callback names, and keep updating the current slide, title and indicator dots exactly as it does now.

HomePageChangeListener implements android.support.v4.view.bk. Its a(int) stores the selected index in activity.currentSlide, tells slideHelper which slide is selected, and sets slideTitleView from the PostsThum subject. The other two methods are empty stubs. Judging by the signatures, a(int, float, int) is the scroll callback and b(int) is the scroll-state callback. I'll switch to ViewPager.OnPageChangeListener and rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the listener a separate class holding the activity, rather than making it anonymous, so other code that builds it doesn't have to change.

The slide helper's selectSlide call becomes setCurrentIndex. That method probably belongs to the helper class, so I need to check it exists there with the same meaning, and update any other callers. I still need to confirm how the listener is registered on the pager. The existing assumption that thumbs and circleImages have an entry for every index stays as it is. A test should page to index n and check that currentSlide, the helper's index and the title all match thumbs.get(n).